When the update screen hits a critical error, such as a failure while copying the APK to storage, it shows the error dialog but then keeps running the rest of the step on broken state. That can cause follow-up crashes or confusing extra errors. After a critical error, that step should stop.

Right now, in UpdateActivity, the catch blocks call ShowCriticalError with the cm_apk2sd_error string and a code (0, 4, 5), and then fall through. The first case sits in a method that goes on after the try/catch. The others sit inside what is probably a switch in a message handler. There, after code 4 the next try block runs anyway, and after code 5 control reaches the msg.arg1 == 1 branch. ShowCriticalError only shows the error. It does not stop the flow, so work continues on a failed copy or on a missing result.

The fix is to leave at once after each of these calls: return in the method and break in the switch case. I prefer this to wrapping the rest of each block in a success flag, because it is smaller and matches how each block is laid out. The NameNotFoundException catch after the first block still needs a look to see whether it also falls through. A test should force each failure and check that only one error shows and that nothing after it runs.